The bottom sheet and music queue lists are driven by a project-local adapter class whose API is opaque. Callers push items through an unnamed field and method, `bottomSheetAdapter.e.b(...)`, and tests depend on that class as well. The lists should use the standard AdapterDelegates async-differ adapter, so code reads naturally and tests can inspect items through a well-known type.

Right now `MainActivity` builds `bottomSheetAdapter` and `musicQueueAdapter` as `Q5.b_2`, each wrapping a delegate from `R5.c_2`. `MyMandirFragment` reads the adapter into an `adapter.BottomSheetAdapter` variable and submits audio items through `e.b(audioItems, null)`. I can't tell what `e` or `b` mean from their names. Several Robolectric tests (TempleTest, AudioTest, RowsTest, the reader tests) also cast recycler adapters to `adapter.BottomSheetAdapter` just to call `getItems()`. I'll switch both lists to `AsyncListDifferDelegationAdapter<Any>` and build each delegate with `adapterDelegateViewBinding`, keeping the existing binding factory, predicate, block and inflater objects, cast to the function types the DSL expects. In the fragment, `setItems(audioItems, null)` replaces the opaque call. That call still passes null for the completion callback, as before.

The non-null guard on the adapter stays. The `MainActivity` cast also stays, so a MainHost that is not a MainActivity would still fail. The fragment loses the `adapter.BottomSheetAdapter` import. The tests switch their casts to the library type, and the other callers of the old class probably need a look too. The tests should pin down that the song sheet still lists 11 items, with durga_aarti first and durga_chalisa second, and that the heading and playlist rows still come back through `getItems()`.